The account tests can only register players with a fixed password. That leaves it impossible to check that a saved account keeps a password containing quotes or apostrophes intact when it is shown back in the login list. Tests need to be able to register accounts with a password of their choosing.

Today the test helper `registered(AndroidHost)` opens the account dialog on server 3, builds a unique player name and always calls `register(name, "secret1")`. The login test now has to use a password such as one with an apostrophe and double quotes. That is the case that breaks string building when the saved account list is passed back to the page through `initLoginList`, and the quoting there is being changed to match. A fixed password cannot reach that case.

I'll add an overload that takes the password and moves the real work and the doc comment onto it. The existing one-argument form will delegate with "secret1", so the other callers stay as they are and don't each have to pick a password. The rest of the helper stays the same: pressing login, waiting for the main page, and waiting for `regSuccess`. The login test should register with the quoted password. It should first fail a login with a wrong password, then log in with the right one. Finally it should parse the `initLoginList` argument as JSON and check that the id and password come back unchanged.